The quick-search provider in the hearable manager imports ActionInfo, SearchItem, SearchResult and SearchResultBuilder from scattered app-local packages, and SearchEntry from app.searchentry. These types should come from their canonical homes, so the provider talks to the Galaxy Finder search API with the real types and agrees with the rest of the app.

Today this quick-search class pulls its result types from app.actioninfo, app.searchitem and app.searchresult. Those look like per-class packages and do not match the library the provider actually answers. Galaxy Finder defines ActionInfo, SearchItem, SearchResult and SearchResultBuilder under com.samsung.android.lib.galaxyfinder.search.api, so that is where they should come from. SearchEntry is an app-local model. Other files are being moved to one location for it, app.search.model.SearchEntry, so this class should import it from there too and not from app.searchentry. Note that ActionInfo here goes to the Galaxy Finder package, not to the action.ActionInfo that the UI and version files use. The two are probably different types, and the quick-search result has to carry the library's one.

Only the imports change here. Call sites should compile as long as the library classes expose the same methods, but I still need to check that the builder and item setters this file uses exist with matching signatures. I also need to confirm that no old app.searchentry or app.searchresult references remain anywhere in the project. Compiling is the main test. Beyond that, a quick-search query should return results that Galaxy Finder can read.